When getting an SMS verification code fails for any reason other than a wrong code, such as a rate limit or a number that is not a mobile number, Unity is never told. The game waits with no answer. Every failure that carries a status should reach Unity as a failure.

In the SMS SDK error path of `initSMSSDK`, the handler parses the throwable's message as JSON and reads `status`. It sends `MSG_SUBMIT_VERIFICATION_CODE_FAILED` to Unity only when that status equals 468, the wrong-code case. Any other status is dropped without a word, so a request for a code that the server refuses leaves the Unity side hanging. I could list the other known statuses one by one. But the set is open-ended, and every one of them means the request failed, so I will report any message that has a status. I will keep the `getInt("status")` call. A message that is not JSON, or has no status, still lands in the `JSONException` catch and sends nothing, as it does now. With the 468 comparison gone, the status constant is no longer used and can go.

The test should ask for a code for a non-mobile number such as "12345" before the normal flow. It should expect an error message first, and then the existing sequence of a sent code, an error for the wrong code, and a successful submit.